The home-and-merchant job tests are order-dependent. When a test runs after another one, late server answers or taps left over from the previous test can still land, and a tap that comes within 0.8 s of the last one is ignored by the app. Each test should start from a quiet state, so the suite passes regardless of which test ran before it.

Today the only guard against leftover activity sits at the end of the last test in HomeAndMerchantJobsTest, which calls idleFor(1000) after checking that the expired-login case goes to LoginActivity. That protects only whatever runs after that one test. Any other test can still leave behind pending replies, or started activities that nobody consumed, and the next test then either follows the wrong intent or has its first tap ignored because the app drops a second tap within 0.8 s. The base class is gaining an @After that destroys each test's controllers, so old screens stop reacting. That still leaves timing and the queue of started activities to handle, and these are per-test concerns.

I'll add a @Before in this class that idles for 900 ms, past the 0.8 s tap window, and then drains getNextStartedActivity until it returns null. With that in place, the trailing idleFor in the last test is redundant and can go. I'll also drop imports that are no longer used: Dialog, HomeFragment and IntentIntegrator. A good check is running the tests in a shuffled or reversed order: the first follow() in each test should return that test's own activity, and its first tap should register.